The episode screen's shared components no longer build against the current theme, widget and model APIs used elsewhere in the app. The theme now exposes typography and colors as properties. Several shared widgets have renamed parameters: the play button, the expandable description, the icon button and the toolbar icon. The button-role semantics helpers and the property icon accessor have also changed. The episode screen should compile and look and behave as before: same text styles, colors, play and favourite buttons, age dialog and property icons. Nothing the user sees should change.

Right now this file reaches the theme through `CtTheme.getTypography()` and `CtTheme.getColors()` everywhere: hero and header titles, captions, body text, divider colors, secondary button backgrounds and outlines, and action bar colors. It also calls shared widgets with argument names that no longer match their signatures. These are `isEnabled` on the play button in `VideoImage`, `textColor` on the expandable description in `EpisodeInfo`, and `icon` on the favourite button in `ShowTitleMediumPlusSize`. Neighbouring screens are already moving to the new names, such as `iconResId` on `ToolbarIcon` and `isLoading` as a property. The domain mapping is also being renamed to `ageGroup`, `dateInformation`, `isPlayable` and `showFlatGenres`. So this file is what is left behind, and it fails to compile.

The fix is mechanical. I switch every theme access to the property form, `CtTheme.typography.*` and `CtTheme.colors.*`. I keep the same style and color tokens, so hero28, body18, caption14, header18, body16, secondaryButton, secondaryButtonOutline, divider and the action button colors all resolve exactly as before. For the play button I pass `enabled = episode.isPlayable`. For the favourite button I pass the heart drawable as `painter`. The expandable description now wants `moreTextColor` for the "more" label, which stays `MaterialTheme.colors.onSurface`. It also takes a `smallerDescription`, and I pass null there because the episode has only one description. Null or blank descriptions are still skipped by the surrounding check.

The semantics on the loading spinner and the favourite icon in `ShowTitleCompactSize` currently use inline lambdas calling `loadingSemantics()` and `favoriteSemantics()`. The shared objects `ButtonRoleSemanticsFirst` and `ButtonRoleSemanticsSecond` both set `Role.Button`. They are being widened from private to internal, so I can pass them directly as `properties` with `mergeDescendants = false`. I could keep local lambdas instead, but reusing the shared objects avoids duplicating the role logic. One thing still needs a look: whether the old `loadingSemantics()` set anything beyond the button role on the spinner. If it did, the spinner's accessibility announcement would change.

Property icons now come from `getIconResId()` rather than the `iconResId` property. Properties returning null are still skipped, so the row shape is unchanged. In `AgeAlertDialog` the confirm label is built from `AgeAlertDialogConfirmButtonText(age)`, which is invoked inside the button's row scope. The dismiss button content and the title use shared composable lambda instances, `ComposableSingletons$EpisodeScreenComponentsKt.lambda1` and `lambda2`, instead of inline calls. The naming of those holders is unclear to me. I need to confirm they render the same dismiss text and title as `AgeAlertDismissLabel` and `AgeAlertTitle` did.

Elsewhere, `EpisodeScreen` must match: `PaddingAwareSwipeRefresh` takes `swipeRefreshState` and `indicatorPaddingValues`, refresh calls `fetchData(fetchNew = false)`, and the header item becomes `VideoImage`. The report-issue screens move to `iconResId`. Everything else in this file stays as is, including the favourite toggle passing `!isShowFavorite` and the padding and shape modifiers.

A test should pin down the visible behaviour. It should check that the play button is enabled only when the episode is playable and shows `playText` or `playabilityError` accordingly. It should check that the favourite icon and the loading spinner both expose the button role. It should check that the age dialog shows the confirm label with the age, the dismiss label and the title. Finally, it should check that property icons appear only for properties with a resource id. A screenshot comparison of the header would catch any token that resolves differently after the theme switch.